Key-value storage calls through MmkvUtil are inconsistent across the code base. Some callers use getInstance(), others use getDefaultStore(), and write and read method names differ for the same operation (saveLong vs putLong). We want every caller on one accessor and one naming scheme, so the storage API is predictable.

In ExitStatisticUtil, checkExitBecauseOfAd reads "updateAdRequestOrShowTime_1115" through MmkvUtil.getInstance().getLong. It compares that value against the current time and, after creating the trace, resets it with getInstance().saveLong(..., -1L). Other callers already go through getDefaultStore() but use saveLong, containsKey, putBoolean2, getBooleanWithDefault and similar names. The aim is a single path. In this file that means switching both calls to getDefaultStore() and using putLong instead of saveLong. The key, the -1L default and the reset value all stay the same, so behaviour should be unchanged. That holds only if getDefaultStore() reaches the same underlying store as getInstance(), which I still need to confirm in MmkvUtil.

I'm changing all callers together rather than keeping getInstance() or saveLong as aliases, because aliases would leave two spellings alive. The same rename runs through ChatSnackManager, AutoStorageCleaner, DiskCacheManager, PlayErrorStatistic, PackageManagerHooker, DraftStore, NewbieGuideManager, HostBottomComponent and other callers. A test should pin down that a stored ad timestamp within the window produces one trace and is then reset to -1.